The lucky dip's launch call to action has no processor registered in the Application, so navigating it does not open the SyreVik wheel screen. The screen's test also skips the real path: it builds its own intent with a hand-written "PARAMS" extra. The wheel should open from the same call to action the app actually dispatches, carrying its outcomes and odds. The test should go through that path, so that wiring breaks fail it instead of passing unnoticed.

Today SyreVikActivityTest builds an Intent aimed at SyreVikActivity by hand and puts the JSON params under a "PARAMS" extra. That only shows the activity can read an extra we chose ourselves. It does not show that the lucky dip's launch CTA reaches the screen at all. On the app side, BvApplicationBase registers processors for native screen, loot box, cashout and cashier, but none for SyreVik. So an ActivityCta.Launch carrying these params probably has nothing to handle it.

I'll add a syreVikCtaProcessorProvider to AppDependencies. It builds the processor through SyreVikCashierFactory with kind 0 and casts the result to CtaProcessor. Then I'll add it to the Application's processor list after the cashier one. The test needs an Application that exposes getDeps(), so I'll run it under @Config(application = CtaTestApp::class). I could rebuild the intent by hand with the right extra key, but that would repeat the same shortcut. Instead the test creates a CtaNavigator, sets the processor it gets from the app's provider, and navigates ActivityCta.Launch(params). It then takes the started intent from shadowOf(app).nextStartedActivity and launches the activity from that intent.

What I still need to check: the cast from SyreVikCashierFactory's result to CtaProcessor must hold. If it doesn't, the test fails early with a class-cast error instead of a vague missing extra. I also need to confirm that kind 0 is the launch behaviour, and that CtaTestApp's getDeps() returns the same AppDependencies. If navigation starts nothing, nextStartedActivity is probably null. The test should then fail on the intent rather than quietly open a blank screen. The existing checks stay as they are: the wheel spins, shows the winner, and "bet again" leaves. They now pin the whole path, from the CTA through the processor to the screen.